Callers that go through this bridging layer of composable wrappers cannot yet render a test run row, one that shows a scenario test result and can be expanded or collapsed on click. They also cannot render a labeled text field. Both should be reachable through the same typed-forwarding style the file already uses for dialogs and cards, so the other changed code can use them.

This file holds thin wrapper functions. Each one takes loosely typed parameters: Any, Function0<*>, Function1<*, *>, and a composer typed as Any?. Each forwards to the real composable in app.ui, either casting the arguments or wrapping a callback in a Kotlin lambda. TermCard is an example: it casts onSave to app.terms.SaveTermTask and the composer to X.o_2. There is no such entry point for a test run row or a labeled text field, so the new callers probably have nothing to call.

For TestRunRow I follow the TermCard pattern. I pass the app.scenario.TestRow and the expanded flag straight through, wrap onClick as { onClick.invoke() }, and cast the composer to X.o_2 while forwarding changed unchanged. LabeledTextField seems to take exactly SearchField's parameters, including the defaults bitmask. So I delegate to SearchField rather than copy its forwarding. The open point is whether SearchField's current behavior fits a labeled field. It still needs a look. A test should check that clicking a row invokes onClick exactly once, and that value, placeholder, singleLine, minHeight and defaults reach SearchField as passed.